The BPM calculation code is hard to read because the local variable that accumulates the tap intervals is named as if it were the divisor, when it is actually the sum being divided. Anyone reading the averaging logic has to stop and work out which value is which. Please give that accumulator a name that says what it holds, with no change to how BPM is computed or displayed.

In BpmCounter the same pattern appears in three places: a long called divisor starts at zero, a loop adds entries of intervals into it, and then it is divided by a tap count minus one to get the average interval that goes into formatBpm. In the last block it also produces newBpm as 60000 divided by that average. So the variable is the dividend, never the divisor, and the name misleads anyone checking the arithmetic. The related HeartRateZones change has the same motive: a helper called roundToTens actually divides by a hundred, according to its own comment, and gets a matching name.

I'll rename the accumulator to total in all three blocks: the one that runs when tapCount reaches Settings.getInstance().getCount(), the one that runs after lastTap is updated, and the one guarded by tapCount > 1. Each is a local in its own block, so nothing outside these methods refers to it and there is no risk of shadowing. I'm keeping this to a pure rename rather than pulling the summing into a shared helper. The three loops use different bounds (count minus one, a fixed bound of one, and tapCount), and merging them would quietly change results. Those bounds are worth a separate look, apart from this rename.

Because only names change, every computed value, every debug line on System.err, and the formatted BPM string should stay exactly the same. A test should feed a fixed series of tap timestamps through each path and check that the BPM string and newBpm match what they were before.